The SNMP polling code in the Java app initial-settings dialog uses bare magic numbers: the SNMP port and the table-walk status check. This makes intent unclear and easy to get wrong. They should read as the library's named values, with behaviour unchanged. The same cleanup applies to raw font-style numbers elsewhere.

Right now the SNMP helper's constructor sets the port to the literal 161, alongside a 1000 timeout and a retry count of 1. The loop over the returned TableEvents skips any event whose getStatus() is not 0. Both literals stand for things the SNMP library already names: SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT for the standard agent port, and TableEvent.STATUS_OK for a successful row. Using those names documents what each number means. It also keeps the code tied to the library's own definitions. The comment there already explains that non-OK rows such as timeouts are skipped, so comparing against STATUS_OK matches it directly.

I'm leaving timeout and retryCnt as plain numbers because they are tuning values, not protocol constants. This should not change behaviour, provided the constants equal 161 and 0. That is worth confirming against the library version in use, and a simple test could assert both. The same cleanup goes into PanelFile, where new Font("Dialog", 0, 12) becomes Font.PLAIN.